LoadSettingsCoroutine loads settings through an in-house await helper and PreferenceResult wrapper instead of the DataStore and coroutines APIs the rest of the project now uses. It should read the current stored preferences once, copy them into mutable preferences, and hand a completed state to the holder.

Right now run() awaits holder.source.context through a project-specific await extension. It then builds a PreferenceResult from a mutable copy of the value, marks it isComplete = true, and passes it to holder.update. Related session and state code is moving onto the real androidx.work and coroutines types, so this loader should speak DataStore directly. I'll take the first emission of holder.source.data with kotlinx.coroutines.flow.first. That probably means the holder's source and update signatures change alongside this to a DataStore and MutablePreferences, which still needs a look.

The catch is that the MutablePreferences constructor I want is internal. It takes the map plus startFrozen, and passing true is the closest match to the old "complete" flag. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying via asMap().toMutableMap() keeps the holder's copy independent of the stored snapshot. A test should pin down two things. First, the holder receives exactly the stored entries after one read. Second, the result starts frozen, so a write to it fails.